On the sign-up screen, the "agree to all" checkbox can switch on by itself even when the terms-of-service box is still unchecked. That is misleading, because terms is a required agreement. "Agree to all" should only turn on once terms, privacy, marketing and at least one sub-term are all agreed.

In `SignUpViewModel`, `updateAgreeAllEnabled` builds its required set from only `agreePrivacyView` and `agreeMarketingView`. It then requires at least one of `agreeSmsView`, `agreePushView` or `agreeEventView`. Because `agreeTermsView` is not in the required list, a user who ticks privacy, marketing and one sub-term gets `agreeAll` set to true while terms is still false. The existing comment even admits this. The fix is to put `agreeTermsView` into the required list so the `all { it.value == true }` check covers it. I'll also update both comments to match. The sub-term `any` rule stays as it is. Only the auto-toggle is wrong, so I'm not touching anything else.

A null value for terms counts as not agreed, since the check compares against true. A test should set privacy, marketing and one sub-term true with terms false or null, and expect `agreeAll` false. Turning terms on should then make it true. With terms, privacy and marketing on but no sub-term, it should stay false.